The companion tests each open the companion activity on their own and read its display from the launch options. As a result the companion is really shown on display 0 and never on the display the home screen asked for. Tests should bring up the companion that home actually started, on the display that start named, and check which display each activity ends up on.

Right now CompanionJobTest builds the companion with Robolectric.buildActivity from only the started intent. It checks the placement by turning the launch options into a "on display N" string, but it drops those options when it builds the activity. So the companion lands on display 0, next to the home activity. I want a helper in CompanionSteps that takes the IntentForResult the home activity recorded. It returns null if nothing was started or if the start was not for CompanionActivity. Otherwise it builds the activity with both the intent and start.options, so Robolectric puts it on the launch display. A null return lets the test assert with assertNotNull and skips a separate class-name string check.

I also need displayOf, which wraps DisplayIds.getDisplayId, so tests can print or assert the real display of MainActivity and of the companion. CompanionJobTest switches to these helpers. The test should pin down that the companion opened by home sits on the second display while home stays where it is.